The colour bar activity test drives its pages by calling performClick on whichever container the test believes is on screen. That only proves the listener on that one view works. It does not prove that a real tap on the screen reaches the visible page and advances it. The test should instead tap the screen the way a user does, through the activity's window. It should then check that each step shows the right container, tip text and pictures, and that the final tap finishes the test.

Right now the test keeps a `shown` variable, starts it at container one, calls performClick on it each step and then reassigns it to the page expected next. The final click also goes to `shown`. So the test picks the target itself. If a hidden view still held the click listener, or if a visible view overlaid the page and swallowed touches, the test would still pass. It also has to track, by hand, which of containers one to four is on screen. I want the input to arrive from outside: a down and an up dispatched to the decor view's centre, then idling the main looper. Whatever view lies under the finger then takes the tap, as on a device.

I am putting this in a shared helper so the gray scale and defective pixel tests can use the same tap. The helper should fail loudly if the window has no size yet, so a tap on an unlaid-out screen is never a silent no-op. With that in place, `shown` and its bookkeeping go away. The per-step asserts stay: only the current page is visible, the tip text matches, and the tip is visible. The swapped backgrounds, the "Test finished" toast and finishing after two seconds also stay checked.